Login code and the click interceptors reach the account facade through names it does not offer: the current account read as a property, and an availability check under its own name. Those callers fail to compile. The facade should answer them as it already answers everyone else.

The companion of AccountFacade offers the current account only through getCurrentAccount(), with a JvmName of currentAccountOfFacade. The login manager reads currentAccount as a property instead. The instance side has isAvailable(), which delegates to AccountFacade.accountManager and reports true when no manager is set. The interceptors instead call checkAvailableAndToast(). I add thin aliases rather than rewriting every caller. The property delegates to instance.getCurrentAccount(), and its getter gets its own JvmName, currentAccountProperty, so it probably cannot collide on the JVM with the existing function. checkAvailableAndToast() simply returns isAvailable(). Keeping one source of truth avoids two paths that drift apart.

Despite its name, checkAvailableAndToast() shows no toast. I still need to check whether the interceptors expect one. A test should pin two things. The property and the function return the same account, including null. checkAvailableAndToast() matches isAvailable(), including true when accountManager is null.